The user and settings repositories are reached inconsistently across the feature view models. The learn screen alone reads the user through three different accessors, and other screens use still more names for the same thing. The settings repositories are imported from different packages depending on the screen. The learn view model needs to move onto the unified repository surface that the other screens are adopting: one way to observe a user by id, one way to read the current user, and one home for the settings repositories and level info. Behaviour should stay the same, and the code should become predictable to read and maintain.

Today the learn view model pulls user data three ways. Its levelContentItems combine uses observeUser(100L) and then filterNotNull. Its init block and loadLevelContentItems use a parameterless getUserFlow(). The init refresh and fetchCurrentLevelNumber make one-shot suspend reads through getUser(). The settings, onboarding and study plan view models each use their own spellings, such as userFlow(100) or getUserFlow(100L). The repositories are imported from appsettings, usersettings and level packages that do not match what the rest of the app is converging on. The cause is drift rather than a design choice. Several names exist for one concept, and keeping them all forces the repository to carry aliases.

I am moving every call site in this file to the shared vocabulary. Streams become observeUserById(100L) and one-shot reads become getCurrentUser(). AppSettingsRepository and UserSettingsRepository now come from the settings package, and LevelInfo from app.level. I could keep thin aliases on the repository so this file stays untouched. That would preserve exactly the ambiguity this work is meant to remove, so every caller changes instead, including the settings, onboarding and study plan view models.

The parameterless getUserFlow() is the part that needs care. I am replacing it with an explicit observeUserById(100L), which matches the id already hard-coded in the combine. I still need to check that both produce the same stream and the same nullability. The combine path filters nulls, but the init collector writes straight into _user. The zip in loadLevelContentItems pairs each skeleton with a user value. If the new flow can emit null, that pairing and the _user type need a look so a null user does not reach code that expects one. The loading flag should still clear on completion, error or cancellation as the existing comment describes.

Tests should pin down that levelContentItems still emits once level info, skeleton, user and progress are present. fetchCurrentLevelNumber should still return the current user's currentLevel. The init refresh should still populate the user. The fakes in these tests will need the new repository method names.